The code in QrDetector that samples the module grid from the four located corner boxes is very hard to follow. Its locals have names like e, f, g, h, stepAStart, stepARange1, stepAEnd1 and positionC, and sum12 in the dark-pixel mask loop. These names say nothing about which edge, corner or module size each value holds, and several even point the wrong way. That makes the bilinear sampling math risky to review or fix. The goal is names that state what each quantity means, with exactly the same sampling result for every input image.

The method takes four bounding boxes from finderPatterns: a, b and c are the three finder patterns, and d is the smaller fourth corner box. From them it builds a blocks-by-blocks grid. It first takes the left edge of the top-left and bottom-left patterns and corrects them for horizontal skew. It then works out a module width or height at each pattern and the overall per-module steps along the top, bottom, left and right sides. Next it blends all of these bilinearly by the fractions x/(blocks-1) and y/(blocks-1) to place each module center. Last, it decides dark or light with a weighted 3x3-style mask around that point and writes the result into grid.

The trouble is purely in the names. e and g hold the left x of a and c. f and h hold the top y of a and b. The "step" names mix sizes measured at one pattern with whole-side module steps. stepAEnd is used first for the raw right-side step and is then overwritten with the extrapolated one. In the inner loop, stepX and startY are fractions toward the right and bottom, while endX and endY are their complements. Someone reading nX1 and nY1 cannot tell that the formula weights the top-left values by the top and left fractions. So nobody can check the geometry without rebuilding it on paper.

I am renaming only. I leave the arithmetic, the order of operations and the control flow exactly as they are, because any change to how the floats are evaluated could shift a sample point by a pixel and change the decoded grid. I considered splitting the sampling into helpers or recasting it as an explicit interpolation between corners, which the comments suggest. That would be a behavioral risk with no test safety net I can be sure of, so it belongs in a separate effort. For the same reason I keep the reuse of one variable: rightModule first holds the raw right-side step and then the extrapolated one, just as stepAEnd did. I keep the skew branches and the empty else in the mask loop as they are too.

The new names follow the geometry. leftXTop and leftXBottom are the left edges, and topYLeft and topYRight are the top edges. moduleWidthA, B, C and moduleHeightA, B, C are the sizes measured at each pattern. moduleHeightD is d's height divided by 3, probably because the fourth box spans three modules. topModule and bottomModule are the horizontal steps, and leftModule and rightModule the vertical ones. rightDifference is the scaled gap between them. Inside the loop, right, bottom, left and top are the blend weights. bottomPart is bottomModule times bottom, which keeps the reused product it replaces. In the mask loop, sum12 becomes darkWeight, since the value is compared against 8.

The main edge case is numeric equality. The old stepARange1 / (float)(blocks - 7) becomes rightDifference / (blocks - 7). rightDifference is a float, so the division is still done in float. The 7.0f, 7f and 3f literals and the (blocks - 5) and (blocks - 7) divisors stay as written. The variables are all method-local, so nothing else in the project should need changing. Still, it is worth a quick search to make sure no comment elsewhere refers to the old names.

A test should pin down that the sampled grid is bit-for-bit identical before and after the rename. The best way is to run the detector on a few sample QR images, including skewed ones where leftXBottom differs from leftXTop in both directions, and compare every cell of grid. Whatever detection tests already exist should pass unchanged.